Prime-number helpers and small buffer/list types are scattered across several packages. PrimeHelper is imported from numerics, util, helpers or primes, depending on the dictionary. ByteBuffer2 sometimes comes from collections and sometimes from lists. LongIntDictionary follows this pattern too. Every dictionary class should depend on one shared PrimeHelper and one home for each buffer and list type. That way the hash containers grow the same way, and moving or fixing a helper means touching one place.

LongIntDictionary currently imports PrimeHelper from imaging.internal.numerics. Its copyKeys and copyValues return OffsetList and ByteBuffer2 from imaging.internal.collections. Both methods build a buffer sized to size() and fill it by iterating the dictionary, so keys and values come out in slot order. The sibling dictionaries disagree about where these types live. IntDictionary and FloatSequence use a util PrimeHelper with getPrime, PairList uses expandPrime, and IntByteDictionary uses a helpers PrimeHelper with prime(). That drift is the problem. The fix is to point everything at com.aspose.python.pdf.internal.util.PrimeHelper, ByteBuffer2 in imaging.internal.buffers, and OffsetList in imaging.internal.lists. I prefer this over adding aliases in the old packages, because aliases would keep the duplication alive.

In this class the import swap is simple. Still, I need to check every PrimeHelper call site here, probably in the resize or rehash path. The shared helper exposes nextPrime, and an old method name would not compile. copyKeys and copyValues keep their logic, but their declared return types and the types they construct change. Any caller that names the old collections types has to be updated, and I need to check whether the old packages can then be deleted. A test should pin down three things: copyKeys and copyValues each return exactly size() elements, they come out in the same slot order as iteration, and growth past the initial bucket count still finds every key.